When the start-up harness taps a labelled element, the screen it prints is captured after the tap. So the dump shows the screen the tap led to, not the one that held the button. The printed screen should be the one the tap acted on, so the logs show what was actually pressed.

Right now, inside the stepping loop, `tap(decorView, tap)` runs first and returns whether it found and clicked the matching text. Only after that do I print "tapped:" and call `printScreen(activity)`. By then the click may already have changed the view tree. It could be a dialog dismissing, fields changing, or another view taking over. The printed screen then no longer matches the state that held the button, and the "tapped" line comes before a screen the tap already altered.

I want to decide whether the tap target is present without triggering it. I'll walk the decor view with `collectTexts` into a list, which probably needs the `List`/`ArrayList` imports still checked. Then I test `texts.contains(tap)`. If the target is present, I print the screen, log the tap, and only then call `tap`. I ignore the tap's return value now. If `collectTexts` and `tap` match text differently, for example exact versus partial, the behaviour changes, so that needs a look. A test should check that the printed screen still contains the tapped label.